When a tab is selected in the movie and cinema search screen, the listener has to cast the tab's fragment to TalletorMainFragment before passing it the search text. The fragment list should be typed so that this works without a cast, and the compiler should check it.

Right now onTabSelected reads the search box text and calls setTabName on the fragment at the tab's position. To do that it takes the element from fragment.fragments and casts it to TalletorMainFragment. The cast probably exists because the list is declared with a broader element type than its real contents. That means a wrong entry would only fail at runtime with a ClassCastException. It also makes the listener depend on TalletorMainFragment just to work around the typing.

I prefer to declare the list in SearchMovieAndCinemaMainFragment with an element type that exposes setTabName, and then drop the cast and its import here. Keeping the cast, or adding an instanceof guard, would leave the type mismatch in place. Changing the list's type means anywhere the list is filled needs a look, so that each entry still fits the new element type. A test should check that selecting a tab passes the current search box text to the fragment at that position.